The ripple touch effect never animates. When a ripple is triggered, the inner and outer circles do not grow from their starting scale and their transparency does not fade in or out. They stay at whatever values they already hold, so the feedback either looks static or does not appear. The animators in RippleAnimator should actually drive the circle scale and alpha values over the 350 ms run, so the ripple expands and fades as designed. Nothing else about its timing or easing should change.

RippleAnimator builds five ObjectAnimators, each from a PropertyValuesHolder, and targets the RippleAnimator itself. The inner scale runs from 0 to 1. The outer scale runs from 0.5 to 1. The inner alpha runs from 0.2 to 0.4. The outer alpha runs from 0 to 0.2 and then back from 0.2 to 0. Each lasts 350 ms, and some also register this class as an update listener. ObjectAnimator does not write to fields directly. It finds a setter by reflection, building the name by capitalising the property string and prefixing "set". So "innerRadiusCircleScale" makes it look for setInnerRadiusCircleScale.

The property strings in use are "innerRadiusCircleScale", "outerRadiusCircleScale", "innerRadiusCircleAlpha" and "outerRadiusCircleAlpha". The setters in this class are probably named setInnerCircleScale, setOuterCircleScale, setInnerCircleAlpha and setOuterCircleAlpha. I still need to confirm those exact names, and that each takes a float. If they do, no setter matches. ObjectAnimator just logs a warning and keeps ticking without applying anything. The update listener then redraws values that never change, which fits the reported behaviour.

There are two possible fixes: rename the setters to match the strings, or rename the strings to match the setters. I am changing the four strings to "innerCircleScale", "outerCircleScale", "innerCircleAlpha" and "outerCircleAlpha". The setters may be called elsewhere, and the shorter names read better. Renaming strings keeps this fix inside this file. I considered Property objects or a ValueAnimator with manual updates to avoid string matching altogether. That would restructure all five factory methods, for a bug that is purely a naming mismatch. The ranges, durations, interpolators and listeners stay exactly as they are. Both outer-alpha animators share one property name, so they must stay consistent with each other. The method names such as createInnerRadiusAnimator can keep their current wording, since nothing looks them up by reflection.

A test should build each animator and check that, after running it to the end, the target reports the final value. That means 1 for both scales, 0.4 for the inner alpha, 0.2 after the fade-in and 0 after the fade-out. Checking a value partway through would also catch the silent no-op, because a missing setter leaves the value untouched. I will also check that any code that may be stripped at build time keeps these setters, since reflection is the only caller.